Across the activities, every view lookup through `findView` is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. In the shop order detail screen this happens for the recycler view, for the ten text views filled in when the order detail arrives, and again for the payment-type view in the click handler. The casts add noise and repeat the type already given by the variable. The view lookups should read without redundant casts, and the screen should behave exactly as it does now. The same cleanup should apply to the other activities that use `findView` the same way.

Today `onActivityCreate` casts the result of `findView` to `RecyclerView` before it builds the adapter and requests data. `onSuccess` casts ten lookups to `TextView`, one for each field it fills from the `OrderDetailBean`, and only when the bean is not null. The `order_detail_click_id` branch of the click handler casts the `order_zftype_id` lookup once more to read its tag. Each cast names the same type as the variable it is assigned to, so it says nothing new. The casts exist because callers could not rely on `findView` to return the right type.

I want to drop these casts and let the assignment target supply the type. This only compiles if `findView` in `BaseActivity` is generic over its return type, something like a type parameter bounded by `View`. I still need to check that this holds, or make it hold, before touching the call sites. In the other activities, some plain `View.findViewById` calls on inflated layouts lose their casts too, so the project's compile SDK also needs checking to make sure that overload is generic. The other option is to keep the casts and change nothing, but the whole point is readability. A typed helper is the fix the helper's own name already suggests.

Behaviour should not change. With a generic return, the compiler still adds a checked cast at the assignment. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the same point. It just no longer appears in the source. I leave the `(int)` cast on `mPayType.getTag()` alone, because the tag is an `Object` and that cast unboxes it. It has nothing to do with view lookup. The null-tag fallback to payment type 0 stays as it is. Field assignments such as `mRecyclerView` infer from the field's declared type, so that also needs to stay `RecyclerView`.

This is mostly a compile-time cleanup. A test should show that the detail screen still fills the consignee, phone, address and order number text from a loaded bean. It should also show that a null bean leaves the views untouched, and that tapping the pay button before the detail loads still passes payment type 0 to `getPayInfo`.